GoogleLoginManager still takes its context from the old generic BaseApplication, while the app's own application class is now GVApplication, which other components such as the Room database already read. Google sign-in should get its context from the same application class, so that it keeps working and stays consistent.

Today GoogleLoginManager builds its CredentialManager from a context it gets lazily from BaseApplication.instance, through the com.ps.framework.core import. The rest of the code is moving to the app's own application class. The database builder, for example, now uses GVApplication.context. This object is left reading a different holder, which probably no longer exists or is no longer the one that gets set. I'll swap the import to com.jalvevio.core.GVApplication and read GVApplication.instance. I'll keep it inside the lazy delegate, because the reason for laziness is unchanged: the instance must only be read after the application has been created. I'll also update the KDoc so it names the right class.

Before relying on this, I need to confirm that GVApplication exposes an instance property that is a Context and is assigned early in onCreate. Otherwise the first use of authRepository will fail. I'd also check whether other callers still reference BaseApplication. A test should check that authRepository resolves without error once the application is initialised, and that sign-in and credential clearing still use that context.